The shared meeting test setup returns as soon as the "joined" event fires, but the join keeps working in the background after that (loading polls, chat and page 0). Tests then race that leftover work and can be flaky. Setup should return only once the join has fully settled.

Today the helper in MeetingTest calls joinRoom, waits on the recorder for "joined", and hands back the client and recorder. The client launches follow-up work on its clientScope (polls, chat, the first page) that runs past the "joined" event. A test that pushes a poll or reads chat right away can interleave with that load. For polls, a load replacing the list can race an onNewPoll push arriving on the socket's thread, so PollController needs to lock its polls list around both paths.

I don't want to add a new event just for tests. Instead I block until every child job of clientScope has completed. That means making clientScope internal rather than private in DyteMobileClient. I snapshot the children with toList before joining them, so any job launched after the snapshot is not awaited. The FeaturesTest cases should pass steadily after a poll push or chat read made right after setup.